ConnectivityReceiver looks up Android system services by raw string literals such as "connectivity" and "phone". These are easy to mistype and hard to search for. It should refer to the framework's named service constants instead, so the code reads clearly and matches the cleanup being done elsewhere, with behaviour unchanged.

Right now the receiver calls context.getSystemService with the bare strings "connectivity" and "phone". It uses them to get the ConnectivityManager that maps the active network to a code, and the TelephonyManager it consults when apiLevel is at least 31 and networkType is 5. The strings work, but nothing ties them to the framework. A typo would compile fine and quietly return null. Since a null manager already falls through to code 0, or to the telephony fallback path, that kind of mistake would be hard to notice. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE hold these same values, so switching to them changes nothing at runtime and makes the intent obvious.

I could move to the class-based getSystemService overload instead. That would be a bigger behavioural step, and the existing casts and null checks are written around the string form, so I'm keeping this to a literal-to-constant swap. The null handling for both managers stays as it is. A test should confirm that the network codes come out the same as before, including 0 when the connectivity service is missing and the fallback when telephony is missing. I should also check whether other "connectivity" or "phone" literals remain elsewhere in the project.